On tall screens, the result screen for a freshly created QR code leaves the personalized preview spot under the code empty. Users should see the personalized card there, showing their new code, a title and subtitle, and a "Try it" button that opens the designer with that code, so they can discover styling.

Right now `ad(context, showBanner, bitmap, uiState)` is an empty composable. Its doc says why: the preview it is meant to draw needs ConstraintLayout, which the build does not include, so the result screen shows nothing there. The fix is not to pull ConstraintLayout in. I'll rebuild the same card with a Box and a Row, the card image behind and the bitmap beside the title and subtitle, and keep it in its own composable in the personalized package. `ad` then just forwards to it, with `showBanner` acting as the "large" switch for sizes. That keeps `ad`'s signature, so ResultScreenContent's call site stays as it is.

A null bitmap has to skip the code image instead of crashing. "Try it" reuses PersonalizedTryItAction with the designer view model and an activity-result launcher. I'll update the doc comment to match. A test should check that the card and "Try it" appear on a tall screen, and that tapping it hands the code to the designer and launches it.